The resource ID table no longer matches the layouts. The two result screens (rhythm and blind), and the lyrics-learn screen, have moved to a shared, consistent set of view names. The table, however, still declares the old per-screen IDs, such as activity_content, blind_result_container, album_name, result_song_name, guide_replay, maxscore, page_indicator and content_pager. It also still declares two obsolete strings, game_score_max and result_record. The table should list only IDs that still exist and should include the new strings, so that stale names cannot be referenced and the screens keep building and working.

The `id` class still holds many constants that no layout provides any more. The rhythm result screen looks up its views through activity_content, album_name, album_artist, maxscore, guide_replay and guide_next_level. The blind result screen uses blind_result_container, result_song_name, result_song_artist, result_record, result_absolute_best and result_learn_more. The lyrics-learn screen uses lyrics_test_entry, page_indicator and content_pager. The activities are moving to shared names: result_content, result_name, result_artist, result_again, result_next_level and result_lyrics_learn for the result screens, and lyrics_test, indicator and content for lyrics-learn. The old constants would then be dead entries that still compile, which hides mistakes. I drop them.

While I am in the table, I also remove a set of IDs that look unused: again, background, icon, ch_mean, en_word, countdown_view, lyrics_study, next_level, sentence_container and word_list. I still need to search the project for each one before I trust that, since R.id.icon and R.id.background in particular are common names. wordlist (2131427466) is a different entry from word_list, and it stays.

I keep every surviving entry at its existing numeric value and accept the gaps left by the removed ones rather than renumbering. Renumbering would shift IDs that other code and compiled layouts depend on, for no benefit. The `string` class follows the same rule. game_score_max (2131165307) and result_record (2131165308) go away. The three new strings take 2131165309 to 2131165311 and do not reuse the freed values. result_record exists both as an id and as a string, and both have to go. The activities now format the text with rhythm_max_score and blind_result_duration instead, so I need to confirm those string constants are declared in this class. The same applies to the new view IDs the activities rely on: result_content, result_name, result_artist, result_again, result_next_level, result_lyrics_learn, result_duration, result_best_grade, lyrics_test, indicator and content.

Outside this file, the layout XML has to define exactly these names. The string resources need the new entries and must lose the old ones, or the table and the resources drift apart again. I also have to check that nothing else still references R.string.game_score_max or R.string.result_record.

For testing, the first guard is that the project compiles with no references to removed constants. Beyond that, I would open both result screens and confirm that the content view is found and animates in. The song name, artist, max score and duration text should be filled in, and "again", "next level" and "learn lyrics" should each reach their handler in onClick. On the lyrics-learn screen, the indicator and pager should bind and the test entry should respond to taps.